The last three parameters of `startFilter` in `VideoJobReceiver` are named `text`, `text2` and `text3`. They actually carry the GIF name, the effect name and the speed value for the filter service. Callers can't tell which argument goes where without reading the body, so the names should say what each one means.

Right now `startFilter` takes `text`, `text2` and `text3` and only uses them to set the "gifName", "effectName" and "spdVal" extras on the service intent. The meaning of each value lives only in those extra keys. Anyone reading a call site has to trace into the method to know which string is which, and three interchangeable String parameters are easy to pass in the wrong order.

I'll rename the parameters to `gifName`, `effectName` and `speedValue` and use them in the matching `putExtra` calls. The order, the types and the extra keys all stay the same, so callers and the receiving service need no changes. Keeping the existing "spdVal" key matters, because whatever reads it probably depends on that exact string. There is no behavior change to test. A quick check that the service still gets the same three extras in the same slots is enough.